The class that carries top notices through the event bus has the unclear name `ListItem2`, and it shows up everywhere notices flow. That includes the sticky-event poster, the network callback, the base activity's subscriber, the notification view factory and the notification queue, and `NotificationEvent` extends it. The name suggests a list row, not a notice, so anyone reading the queue or the event subscriptions has to look it up to understand what is being passed around. Please give it a name that says it is a notice event, with no change in behaviour.

Today `NotificationQueue` holds a `Queue<ListItem2>`. It peeks the head and hands it to `NotificationViewFactory.createView`, and it orders items with `compareByPriority` on `getKind().ordinal()`. On `dismiss` it polls the head, and in `enqueue` it filters duplicates by `equals` and by `allowedGroups`. Nothing in that logic is tied to the class name. The problem is readability: `ListItem2` is an unclear name for what is really a posted notice with a kind, a mode and texts. I am renaming it to `NoticeEvent`, which matches its role as an EventBus payload next to `NotificationEvent` and `EmptyStickyEvent`.

A plain rename is the right scope. Extracting an interface or merging it into `NotificationEvent` would change type relationships and could affect how EventBus dispatches. The activity subscribes with `onNotice(notice: ...)`, and EventBus matches on the event type, so `NotificationEvent` instances probably still reach that subscriber through their supertype, as before. The class's `equals` uses `getClass()`, so keeping the hierarchy identical keeps duplicate detection in the queue the same. Behaviour has to stay byte-for-byte equivalent, including the existing caveats noted in the comments: a null head would fail in the factory, and a null mode throws NullPointerException when the factory switches on it.

Every reference moves together. That means the class file with its constructors and `equals` cast, the `NotificationEvent` superclass, `BaseActivity.onNotice`, `NotificationViewFactory.createView`, `WeakCallback`'s no-network post, `StickyEventPoster`, and the queue's field, locals, comparator and `enqueue`, plus the comment that names the class in `enqueue`. I still need a project-wide search for leftover references, including tests and any reflection or ProGuard keep rules. Tests should pin down that a sticky post still reaches the queue, that duplicates are dropped, that priority ordering and `allowedGroups` filtering are unchanged, and that `NotificationEvent` still counts as the same event type.